The news cache calls Kotlin null-check and string helpers through short, unclear method names on an `Intrinsics` class: `c`, `e` and `a`. Several neighbouring classes are moving to the standard `kotlin.jvm.internal.Intrinsics` API, and this cache still uses the old calls. These are the parameter checks in `markRead`, `addFeed`, `applyNewsBatch`, `requestNews` and `requestNewsRange`, the checks on `newsFeeds.values`, and the "http://" link prefixing. The cache should use the standard helpers under their real names. That makes it readable, keeps it consistent with its neighbours, and preserves the current behaviour: the same null checks and the same link normalisation.

Today `NewsCache` checks its inputs and intermediate values through three short names on `Intrinsics`. `e(x, "name")` guards a parameter, in `markRead`, `addFeed`, `applyNewsBatch`, `requestNews` and `requestNewsRange`. `c(x, "newsFeeds.values")` guards the collection returned by `getNewsFeeds().values()`, both in the aggregation at the top and in `resetUnread`. `a("http://", (Object) link)` builds the prefixed link in `applyNewsBatch`. Reading the code, you have to know that `e` means "parameter must not be null" and `a` means "concatenate". That is unclear on its face. The same letter `a` is also `areEqual` in other classes touched alongside this one.

Those other classes are switching their import from `c.g.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual` where it compares. I follow the same mapping here. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and the two-argument concatenation `a` becomes `stringPlus("http://", record.getLink())`. The explicit `(Object)` cast is dropped, because `stringPlus` takes a `String` and an `Object`. The import at the top of this file still needs a look, to make sure it points at `kotlin.jvm.internal.Intrinsics`. Otherwise the new names won't resolve.

I deliberately leave `StringsKt.a` and `StringsKt.c` in the link condition alone, just as the other files leave `CollectionsKt.c` in place. Renaming those belongs to a separate pass. Mixing it in would make it harder to check that this change alters no behaviour. I also keep the diagnostic strings exactly as they are ("news", "route", "message", "routeIDs", "newsFeeds.values"), so any failure message keeps naming the same thing.

On edge cases, the prefixing condition is unchanged. A link is prefixed only when `hasLink` holds, the `StringsKt.a` check on the link is false, and the link does not contain "http" according to `StringsKt.c`. So "https://…" links stay untouched, and scheme-less ones get "http://". `stringPlus` appends the string form of its second argument, which matches a plain concatenation. The null guards still fire before any state changes. For example, `markRead` checks `news` before touching `isRead` or the feed map, and `requestNewsRange` checks `routeIDs` before `resetUnread` clears every feed.

A test should pin down three things. First, passing null to `markRead`, `addFeed`, `applyNewsBatch`, `requestNews` or `requestNewsRange` still throws, and nothing is mutated first. In particular, `requestNewsRange(null, …)` must leave feed counts and items intact. Second, a batch record with a scheme-less link comes out as "http://" plus that link, while one already containing "http" keeps its link unchanged. Third, read state in that batch still comes from the persisted read ids.